The session recording code is hard to follow because its parameters and locals have meaningless names: the two arguments to recordSession are just s and s2, and the collection method uses names like newBuilder2, sessionEntry2, obj and int1. Anyone reading or reviewing it has to trace each variable back to see whether it is an id, a name, an event or a counter. I want these names to say what they hold, in line with the clean-up under way in other harvesting classes. Behaviour must stay exactly the same: the same values are stored, reported, logged and counted.

Right now recordSession takes two strings, s and s2. Each one is turned into an empty string when it is null or has zero length, and the results are stored on a new SessionEntry as sessionId and sessionName. The collection method builds a PBSDKData.Session builder for each pending session and then for each event. For events it turns the attributes map into a JSONObject and sets it as kv, sets the device state info, adds the builder to the list and, when AgentContext.pekingDebug is on, logs the entry. It then removes only the reported events and sessions from the pending collections. Finally it reads "welvilio_agent_count" from preferences, adds list.size() and commits. The logic is fine. The problem is that s, s2, sessionEntry2, newBuilder2, obj and int1 tell the reader nothing, and the numbered suffixes suggest a relationship that does not exist.

I am going to rename, not restructure. The session loop and the event loop clearly duplicate the same three setter calls. A shared helper that builds a Session builder from a SessionEntry is tempting. But that would change the method's shape, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance. The same goes for the empty-string normalisation in recordSession, which could be folded into a small helper. Doing that later, as a separate step, keeps this one mechanical. So the parameters become id and name, the event loop uses eventEntry and eventBuilder, the caught exception becomes e, and the preference value becomes count.

The main risk in a rename like this is collisions and shadowing. The collection method already has locals or parameters called events and sessions, and the first loop uses newBuilder. The new names must not clash with those or with anything else in scope. I still need to check that eventEntry, eventBuilder and count are not already declared in that method. I also need to confirm that e is not used in an enclosing scope. If the class has fields named id or name, the new parameters would shadow them. That is probably harmless, because the method writes through sessionEntry, but I want to confirm it. The debug string in the event loop must come out character for character the same, including the missing space before "time=".

The same kind of renaming is happening in ActionActivityTracker, UploadDataBuilder and InteractHarvester, so the naming style should stay consistent across them. Renaming a public method's parameters does not affect callers in Java, so nothing outside this class should need to change.

Tests should pin down the behaviour the rename must not disturb. A null or empty id or name should be stored as "". Each event's kv should hold its attribute map as JSON. Only entries that were reported should leave the pending collections. The stored count should rise by exactly the number of builders returned.